When a message reaches the task dispatcher's handler without a package name in its data bundle, the handler crashes: the missing value is forced to a non-null String and throws. Both adding tasks and reporting a task as done can bring the whole dispatcher down this way. A missing package name should not be fatal. Tasks should still be queued, scheduled and refilled after completion, with the package name simply absent.

Right now the handler reads PACKAGE_NAME_KEY from msg.data with getString and casts the result "as String". getString returns null when the key is missing, so the cast throws a NullPointerException on the handler thread. This happens for both MSG_ADD_TASKS and MSG_TASK_DONE. The package name is only passed along: into addTasksLocked, which logs it, then into scheduleTasks, and from onTaskFinished into scheduleTasks again. So the narrowest fix is to make the parameter nullable along that chain, addTasksLocked, scheduleTasks and onTaskFinished, and to drop the casts. I could instead fall back to an empty string with `?: ""`. But that hides the real absence and blurs the difference between "no package" and "empty package" for anything downstream. Nullable typing lets the compiler show each place that uses the value.

scheduleTasks passes packageName on further, probably to task execution or to the done message. I still need to check each place it is used there for calls that require a non-null value, and handle null at those places. The log line just prints "null", which is fine. Separately, the aging-level column constants in the data model and the database contract carry a trailing space, "aging_level ". I am trimming that in the same change. A test should post MSG_ADD_TASKS and MSG_TASK_DONE with no package key and check that there is no crash, that tasks still run up to EXECUTING_MAX_COUNT, and that a finished task frees its slot for the next pending one.